The lyrics are loaded only while the lyrics page is on screen. Because of that, the cover on the main player page has no lyrics to show. Tapping the cover, or an "action_lyric" broadcast, should show a lyrics panel over the cover that hides again about five seconds later. The lyrics should stay loaded for the playing song whichever page is visible.

Right now LyricsPage does everything. It registers the "action_lyric" receiver, reloads on song change or reloadKey, and keeps the lyrics, offset and panel state in local remembered state. That state only lives while the lyrics page is composed, so a cover panel on the main page has nothing to read. I'm moving lyrics, lyricOffset and panelState into PlaybackViewModel. I'm splitting the loading and receiver work out into a PlayingLyrics composable, and LyricsPage becomes a pure reader of the view model. PlayerScreen then has to call PlayingLyrics(state.song) once, above PlayingBackground, so the lyrics load no matter which page is visible. Keeping the loader inside one page would tie it to that page's lifetime again.

hidePanelAfterDelay needs to become internal so the panel can use it. The test should swipe to the main page and tap the cover, then check the panel shows. After advancing the clock by 6 seconds the panel should be gone. Finally, the broadcast should bring the panel back.